The upload screens compare statuses against bare numbers (100, 200, 300, 400) to decide whether a task is waiting, uploading, paused or finished. Examples are the item-click handler that pauses or resumes an upload, the list filters and the status text. Nobody can read these codes without remembering what each number means, and they can quietly drift from the SDK's own values. The status checks should read as named upload states and stay tied to the SDK's definitions, with no change in behaviour.

In the upload list's item-click listener, a tap on a row starts playback unless the task status is 400. It then switches on the binder's progress. On 200 it pauses the service's uploader. On 300 it checks the uploader's own status and calls start() when that is 100 or resume() when it is 300. A comment explains that 200 means uploading and 300 means paused. The same numbers are spread over UploadTask.getStatusText, the fragment list filters, the complete-list click handler and the creation of new tasks in InputInfoActivity. These are the status codes of the bokecc SDK's Uploader class, which exposes them as WAIT, UPLOAD, PAUSE and FINISH. The clean fix is to import Uploader and use those constants everywhere, not to define a local set of constants that could fall out of step with the SDK.

The switch cases need compile-time constants. I expect the SDK's fields to be static final ints, but I should confirm that before relying on them as case labels. The mapping has to be exact: 100 to WAIT, 200 to UPLOAD, 300 to PAUSE, 400 to FINISH. A single slip would change which rows get filtered or whether resume or start is called. The other users named above get the same treatment, and a search for any leftover literals is still worth doing. A small test should pin each constant's value to its old number and check that getStatusText still returns the same strings for each state.